The video player controller's full-screen toggle and surface setup use bare integer literals: window flag 1024, system UI visibility 6 and 0, orientation values 0 and 1, and background color 0. A reader has to look up each number to know what the code does, and mistakes are easy to miss in review. Please make this code readable by expressing these values through the platform's named meanings. Full-screen entry and exit, orientation switching, and the transparent surface background must behave exactly as they do today.

The controller's full-screen method sets isFullScreen and then branches. When entering full screen, it sets window flags 1024/1024 and gives the surface view system UI visibility 6. It then requests orientation 0 if the current requested orientation is anything else. When leaving, and only if the requested orientation is not 1, it requests orientation 1, clears flag 1024, and resets visibility to 0. Elsewhere the surface view gets setBackgroundColor(0) before it is made a translucent media overlay. Everything works. The problem is that none of these numbers tell the reader what they mean.

Each literal has an exact framework counterpart. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Visibility 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4), and 0 is SYSTEM_UI_FLAG_VISIBLE. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Color 0 is Color.TRANSPARENT. Because these are compile-time constants with the same values, the compiled behavior does not change. I need imports for ActivityInfo, Color and WindowManager.

I'm deliberately not touching the logic while doing this. I could add immersive flags, use sensor landscape, or move the flag clearing outside the orientation check in the exit branch. Any of those would change behavior and muddy a pure readability edit. The exit path still skips clearing the fullscreen flag and the system UI visibility when the requested orientation is already portrait, and that stays exactly as it is. I also keep the OR of the two visibility flags rather than inventing a helper. Writing the two flags inline shows the reader precisely which bars are hidden.

Since the values are identical, a test mostly confirms equivalence. Toggling into full screen should produce a landscape request, the fullscreen window flag, and navigation plus status bars hidden. Toggling out from landscape should restore portrait, clear the flag, and make the system UI visible. The surface background should stay transparent so the overlay still composites correctly.